Network requests in the "my" screens, including the staff page's join request, hardcode full endpoint URLs inline, and different screens point at different hosts. Endpoints should come from one central place so the base address can be changed once and every screen reaches the same backend.

Right now `joinWe()` in StaffActivity builds its `HttpRequestParams` from a literal full URL ending in `stateGuest/api/info/joinWe`. The same pattern recurs across activities and fragments, and the host part is not consistent between them. That is probably the actual bug: some screens talk to a different backend than others. It also makes switching environments mean editing many files. The fix is to make the request take its URL from the project's `Constant` class, here `Constant.JOIN_WE`, and to import `com.brirodor.app.Constant`.

I keep the path-per-constant approach used for the other endpoints rather than building URLs locally from a base plus a path string. That keeps call sites uniform. I still need to check that `JOIN_WE` exists in `Constant`, that it resolves to the same `info/joinWe` path on the intended host, and that the other migrated endpoints are defined the same way. The loading dialog ("申请中...") and the callback stay as they are. A test should pin down that `joinWe()` posts to the URL built from the shared base.